When the CRM backend cannot be reached, the HTTP-backed service calls (such as adding an employee score record) print a stack trace and return false or null. Callers then cannot tell a failed call from a genuine "no". Make such transport failures surface as an error that callers can catch.

Right now `addScoreRecord` and `useScoreRecord` in `CustomerEmployeeScoreServiceImpl` wrap the HTTP call in a try block. The catch prints the stack trace and returns false. That false is the same value the method returns when the backend answers but refuses the operation. The wallet, red-envelope and member query services have the same swallow-and-return pattern. I want to wrap the caught exception in `CrmException` and rethrow it, keeping the `finally` that closes idle connections. The interfaces then need `throws CrmException` on these methods. Any callers of those methods probably need a look so they handle or propagate it.

The existing test already checks the business outcomes: a true result, a false result for an overdraw, and the score values. I'll add a case that builds a fresh service, appends "/gone" to its `url` so the request cannot succeed, and asserts that `addScoreRecord` throws `CrmException` instead of returning false.